In the subcategory list, a subcategory that holds no products, like "Everyday", still shows as a row, but tapping it should open nothing. Today no test checks this, so an empty product grid could open unnoticed. The test should pin down that tapping such a row opens no screen.

The test already builds a subcategory screen. It checks that both "Gold Rings (GO)" and "Everyday" appear as rows, by asking the list adapter for each view and matching the label text. It stops there. Nothing says what a tap on the empty "Everyday" row does, so a change that starts a grid activity for a product-less subcategory would pass unseen.

I extend that same test rather than write a new one, because its setup already has a subcategory with no products. I find Everyday's index by walking `sub.subcategories` until `designName` equals "Everyday". I do this instead of taking its index from the row check, since that check records no row's index. Then I call `performItemClick(null, everyday, 0)` on `sub.listView` and assert that the shadow application's `getNextStartedActivity()` is null. The click goes through the list's item-click listener, which is the path a real tap takes.